The customer membership fetch doesn't fit how the rest of the remote layer is now used. Callers want to hand these request objects straight to coroutine builders as suspend functions that take a CoroutineScope, and they expect the shared model types. Today the class returns a separate membership type, still builds ApiResponse with an `errorMessage` field, and logs through the old top-level `logs` helper. It should line up with its sibling request classes so callers get `List<Customer>` and consistent error responses.

Right now CustomerMembershipFetch is a plain class with a no-argument `suspend operator fun invoke()` returning `ApiResponse<CustomerMembership>`. It runs GetCustomerByAccountAndParametersQuery through ApolloCallExecutor. On `response.hasErrors()` it returns an ApiResponse with a fixed membership error text and null data. Any exception is logged via `logs(...)` and turned into an ApiResponse with `e.message` or that same fallback text. The contract that it never throws is good, and I want to keep it.

The mismatch is the shape. The sibling request classes for rewards, start-up and display settings are all moving to the same form. Each implements `suspend (CoroutineScope) -> ...`, takes a nullable `Continuation<*>` in its constructor, returns shared model types from `com.veldetix.customerdisplay.data.model`, and logs through `ErrorLogger.log`. I could wrap this class in a lambda at each call site instead. But making it implement the function type directly keeps it interchangeable with the others, and callers can pass it anywhere a scope-taking suspend block is expected. So `invoke` becomes an override taking `scope`, which it doesn't need to use. The return type becomes `ApiResponse<List<Customer>>`, and the error responses use the `message` parameter name. The constructor's completion argument is accepted but not stored. Call sites constructing this class probably need updating to pass it, and anything consuming `CustomerMembership` needs a look.

A test should pin down the three outcomes. A GraphQL error response gives null data with the fixed membership message. A thrown exception gives null data with the exception's message, or the fallback when that message is null, and reports to ErrorLogger with the same context map. A successful response yields the customer list.